When the CICS wrapper file fails partway through writing, the tool prints the error but still reports "OK: CICS wrapper file … generated successfully." A write failure should reach the caller so that no false success message appears and the file handle is not left open.

Right now the outputObject constructor wraps all its writing in a try block. The catch for IOException only prints "Cannot write to file" and the message, then returns normally. The caller in LorraVio_2 cannot tell that anything went wrong, so it goes on to print the OK line. The FileWriter is also left open on that path. The caller already catches IOException around opening the file and prints "cannot be created or opened". The cleanest fix is to make the constructor declare throws IOException, close outputWriter in the catch, and rethrow. That reuses the existing handler and avoids adding a status flag or return code to an object that does all its work in its constructor.

outcodeObject has the same pattern and gets the same treatment. The caller's comments need updating to say the catch covers write failures as well as open failures. One edge case: if close() itself throws, that exception would probably replace the original one. I'm accepting that for now. A test should check that a writer which fails on write makes the constructor throw IOException and leaves the writer closed.